The layer data models now expose plain property names. On `LayerDataChangeInfo` these are `realtimeData` and `data`, and on the realtime snapshot they are `cloudrate` and `dewPoint`. The old "…Value"-suffixed accessors are gone. The helper that looks up cloudiness, dew point, humidity, visibility and temperature for the map layers still uses the old names, so it no longer compiles. Those lookups should read the same realtime and hourly values as before through the current names, so the map layers keep showing correct numbers and the build works again.

Each of these lookups in `LayerDataHelper` has the same shape. A `targetTime` of zero or less reads the realtime snapshot. A positive `targetTime` takes the hourly info from the weather result and searches the matching series with a `find…At` helper:

- cloudiness uses `cloudrateRef`
- dew point uses `dewPointRef`
- humidity uses `humidity`
- visibility uses `visibility`
- temperature uses `temperature`

Today these lookups go through `realtimeDataValue` and `dataValue` on the change info. On the realtime object they use `cloudrateValue` and `dewPointValue`. Those accessors no longer exist under those names.

The need comes from a wider move in the project from getter-style accessors to plain Kotlin properties. The same pattern appears elsewhere. The upgrade dialog now reads `isForce`, `title`, `content` and `link` instead of `getIsForce()`, `getTitleValue()` and so on. The humidity curve reads `info.y` instead of `yValue`. This helper just has to follow suit.

I could put alias getters back on the models, but that would keep two names for every field and work against the cleanup. Renaming the call sites is the smaller and clearer fix.

Only the broken names change:
- `realtimeDataValue` becomes `realtimeData`.
- `dataValue` becomes `data`.
- `cloudrateValue` becomes `cloudrate`.
- `dewPointValue` becomes `dewPoint`.

The other reads stay as they are: `humidityValue`, `visibility` and `temperature` on the realtime object, and `weatherResult?.hourlyInfo` and the hourly series fields. They probably still match the current model, and the compiler will confirm that.

The null-safe chains stay exactly as they are. Missing data still yields null for cloudiness, humidity and visibility. The realtime dew point and temperature still fall back to 0.0 before conversion with `WeatherUtil.toDisplayTemperature`. The debug log for cloudiness should print the renamed field, so the log and the return value stay the same. Further down the file, and in other callers of these models, the old accessor names may still be in use. I need to check those too, because the model change affects every reader.

A test should pin down three things:
- With `targetTime` of 0 and of a negative value, each function returns the realtime value.
- With a positive `targetTime`, it returns the value from the hourly series.
- With null data, cloudiness, humidity and visibility return null, while the realtime dew point and temperature return the display conversion of 0.0.